In `onDmLogoClicked`, the local variable holding the top fragment is called `fragmentList`, though it is a single fragment, not a list. Rename it so the name matches what it holds. Misleading names like this make the back-navigation logic harder to read and review. Behaviour must not change.

Right now `onDmLogoClicked` takes whatever `mFragmentManager.findFragmentById(R.id.fragment_container)` returns and stores it in `fragmentList`. That value is one fragment or null. If it is a `ProfileOverviewFragment`, its `mSyncCallback` is set to call `clearFullStack()` and then its `onBackPressed()` runs. Any other fragment, or none, goes into the early-return branch. The name suggests a collection, which invites the wrong mental model when someone reads the smart-cast and the `onBackPressed` call. I'll rename it to `fragment` everywhere it is used. The `is` check, the callback assignment and the final call stay exactly as they are.

This matches the naming cleanup elsewhere, such as `setToolbarStatus` taking `screen` instead of a backtick-quoted `object`, and the list listeners using `item` instead of `holder`. Nothing outside this function refers to the local, so no other file depends on it. There is no new behaviour to test. Existing behaviour for the profile fragment versus other fragments should still pass unchanged.